In local mode, when I tap a device in the device list to open its alert list, the screen title should show that device's name. Instead the title comes up blank. It also stays blank when I come back to the alert list. Without the title, users cannot tell which device's alarms they are looking at.

LocalModeDeviceAlertListFragment sets the AddDeviceActivity's addDeviceTitle text while it builds its view. It sets it to checkNameFromAddress(selectedDevice.ecoNetAddress), in the same place where it wires up the alert_list_recycler_view adapter. The device-list fragment clears that shared title when its own view is torn down. During a fragment replace, that teardown probably runs after the alert fragment's view has already been created. So the name I write gets overwritten with blank. The order is the cause, not the value.

Setting the title in onResume, just before loadDeviceAlertList, puts it after the other fragment's view teardown. It also re-applies the title when the fragment returns from the back stack or the activity resumes. Changing the device list so it no longer blanks the title would be wrong, because other screens probably rely on that reset. I'll leave a short comment explaining why the title is set there. A test should go through local mode, tap a device, and check that the title shows that device's name. It should also check again after going back and choosing another device.